The glucose log's row menu (edit and delete) talks to the shared confirm dialog and to the adapter's edit listener through field names that are vague and do not match what other screens use. The pressure log and the share-status screen set the same dialog up too, with names that differ from one caller to the next. I want the confirm dialog's settings, and the edit listener's link back to its adapter, to have one clear, consistent set of names that every caller uses. The menu must behave exactly as it does now: same intent extras, same strings, same dialog style.

Today, menu id 1 casts holder.editClickListener to GlucoseLogBookAdapter$1 and reaches the context through its adapter field to start BloodGlucoseEntryActivity with fromStat, IS_EDIT and EDIT_BG_ID. Menu id 2 builds a GlucoseLogBookAdapter$1$1 confirm listener around the same id, then fills the CustomConfirmDialog's listener, title, message, positiveButtonText, negativeButtonText and dialogType 3, and shows it through the SupportActivity's fragment manager. The code works, but "adapter" on an anonymous listener hides that it is the enclosing adapter, and the dialog's fields are named differently here than at other call sites.

I am renaming the fields rather than adding setters or a builder to the dialog, because every caller already assigns the fields directly. Keeping that pattern keeps the change mechanical. The dialog's fields become buttonListener, description, yesText, noText and themeType, and the listener's back-reference becomes outerAdapter. This is a rename, so each reader of those fields has to move with it. That includes the pressure log's menu listener and the share-status fragment, which also set message, the yes and no texts and dialogType. It also includes the dialog class, the adapter's listener class, and probably GlucoseLogBookAdapter$1$1, which still need a look for any reference I miss. If any remain, the build breaks, and that is the guard I want.

Nothing about behaviour should change. The two ClassCastException risks stay as documented: a non-GlucoseLogBookAdapter$1 edit listener, and a context that is not a SupportActivity. The id is still captured when the confirm listener is built. The string resources, theme value 3 and setCancelable(true) stay as they are. A test should open both menu items and check two things. Edit must launch BloodGlucoseEntryActivity with the three extras. Delete must show a cancelable dialog carrying the confirm title, the remove-entry text and the yes/no labels, with the listener bound to the right id.